Request method is passed around the networking code as a bare integer. Zero means POST and one means GET, and that holds both in calls to createHlmipURL and in direct HlmipURL construction. Someone reading LoginService.login, register or the registration-next call has no way to tell which verb is being sent without digging into the connection layer, and it is easy to pass the wrong number. I want every call site to state the HTTP method by name, while the requests that go out stay exactly the same.

Right now LoginService builds its HlmipURL through createHlmipURL(method, 0) in login, register and the register-next method. The 0 means POST, but nothing at the call site says so. The same pattern appears in TrafficStatisticsHelper, RequestHelper, BaseHttpService and LoginServerHelper, where 1 stands for GET. The root problem is that the method selector is a raw int copied by hand across modules. LoginServerHelper already calls ConnecitonFactory.createConnection, so the connection factory is the natural owner of named constants for these values.

I'll refer to ConnecitonFactory.POST and ConnecitonFactory.GET and import the factory from com.belvodex.hmp_core.connection. The class name's spelling is unclear, but it is the existing type, so I keep it. I'm choosing not to switch the parameter to an enum for now, because that would change the signatures of createHlmipURL and the HlmipURL constructor and touch every caller in one go. The named constants fix readability without any signature change. The one thing I still need to confirm is that the constants resolve to 0 for POST and 1 for GET. If they don't, every request flips its verb.

In this file, all three call sites are POST and become ConnecitonFactory.POST. The other callers across the modules get the same treatment, with GET used wherever 1 was passed before. A test should check that login, register and register-next still build an HlmipURL carrying the same method value as before, and that the constants equal the old literals.